When a chat room has no messages yet, the chat list shows nothing at all. The user cannot tell whether the room is empty or still loading. We want an empty room to show a placeholder image, and the image should fit the kind of chat. In the match centre's chat tab, for example, it should be the placeholder for the match's team: first team, women or development squad. Every screen that builds on the shared chat module should get this behaviour, and each should be able to choose which image it shows.

Right now the shared ChatModule builds the adapter's delegate manager from the presenter only. It registers the self, secretary-announcement, guest and admin message delegates before the plain ChatMessageDelegate, and ChatBottomMessageDelegate last for the closed and login states. None of these delegates handles an empty room, so an empty list renders blank. I want a ChatNoMessagesDelegate registered after the bottom delegate. It takes the image it should display.

The open question is where that image comes from. The generic module does not know what kind of chat it serves, so it should not choose the image itself. I'll have provideAdapterDelegatesManager take an Image parameter qualified with @Named("noChatMessagesImage"), so each concrete module supplies its own. A bare Image binding would be too broad, because other code probably injects Image, and the qualifier keeps this binding separate. The catch is that every subclass of ChatModule now has to provide this named Image, or the Dagger graph fails to compile. ChatTabModule does this by reading the team kind from the fragment arguments. It maps MEN, WOMEN and DEVELOPMENT_SQUAD to the matching bootstrap.chat.placeholderImages entries. Any other ChatModule subclasses still need a look to see if they need the same binding.

Delegate order matters. Each delegate decides whether it handles an item, and the no-messages delegate must not take items that the message or bottom delegates should handle. I still need to check that whatever item stands for the empty state doesn't match an earlier delegate. I'll update the KDoc to say that an empty room shows its chat kind's image. A test should cover both cases: an empty match room shows the team's placeholder, and once another member posts in the room, the chat tab shows that message and not the placeholder.